Several composable lambda bodies in ComposeLambda3 cast their receiver parameters to opaque short type names. The padding from scaffold content is `ff3`, the column receiver is `yn0`, the box receiver is `bh`, the graphics layer receiver is `xz1`, and the app bar colors value is `x15`. A reader cannot tell what each lambda receives without tracing those types elsewhere. The receivers should be typed as the Compose types they really are: padding values, column and box scopes, graphics layer scope, and top app bar colors. That way the file reads consistently with the other lambda classes that are getting the same treatment.

ComposeLambda3 dispatches on caseIndex to several composable bodies. Each body unpacks its captured slots and then casts p1, p2 and p3 to concrete types before checking the changed bits. Wherever p1 is a receiver, the cast target is a short unexplained name. Scaffold-style content bodies cast p1 to `ff3` and call it padding. Two settings bodies cast it to `yn0` and call it column. One player body casts it to `bh` and calls it scope. The layout animation body casts it to `xz1` and calls it graphics. The local names already say what these things are; only the types are opaque.

The naming of the variables, and the related files, tell me the mapping. `ff3` is PaddingValues, and ComposeSheetLambda is making the same switch for its padding receivers. `xz1` is GraphicsLayerScope, since ComposeActionLambda retypes its `xz1 layer` the same way and calls layer setters on it. LambdaDispatcher is moving its app bar colors to TopAppBarColors, and that matches the result of `y15.c(0L, 0L, composer, 1572918)` here, currently typed `x15`. The column bodies are column content, so `yn0` becomes ColumnScope. The box-scoped player overlay makes `bh` into BoxScope.

I prefer retyping the declarations in place to introducing wrapper aliases or helper accessors. The cast is already the single point where the type is asserted, so changing its target keeps the runtime behavior identical as long as the mapping is right. Each retype needs a matching import for PaddingValues, ColumnScope, BoxScope, TopAppBarColors and GraphicsLayerScope. Nothing else in the bodies needs to move. The changed-bit logic such as `(changed & 6) == 0` and `shouldExecute((changed & 0x11) != 16, changed & 1)` stays as it is.

The risk is a wrong mapping. A ClassCastException would then surface only when that particular case runs. So I have to make sure each identity is exact rather than a near neighbour. BoxScope versus a box-with-constraints scope is one such pair. ColumnScope versus a lazy list scope is another.

Method calls made on these receivers must still resolve against the real interface. For example, any call the bodies make on padding or graphics has to exist on PaddingValues or GraphicsLayerScope. I should check each use site after retyping. Other receivers in the graphics body, `ke4 size` and `zv3 bounds`, stay as they are for now because I have no confident mapping for them. The same goes for `zl1 insets` and the lambda types like `zr1`.

Other classes need the same treatment so the types stay consistent. The ones I know of are the dispatcher, the content and action lambdas, the sheet lambda, and the pager lambda that now takes BoxScope. The rest of the project still needs a look for lingering `ff3` or `xz1` uses. A test should invoke each affected case with real Compose receivers, such as a Scaffold padding, a Column, a Box and a graphicsLayer block. It should assert that no cast fails and that the content renders with the same padding, scale and colors as before.